When a CMS native ad builds its click URL, the ad source value is appended to the query string raw. Sources that contain spaces, ampersands, equals signs or other reserved characters produce broken or misparsed URLs, so attribution parameters arrive wrong. The source value should always reach the server intact.

Right now CmsNativeAd builds the URL by plain string concatenation. When adSource is non-null and non-empty, it is appended after sourceKey, after packageAdSourceKey (prefixed by the package name and getAdId()), and after adIdSourceKey (prefixed by getAdId()). Nothing is escaped, so an "&" or "=" inside adSource starts a new parameter and a space makes an invalid URL. I plan to wrap only adSource in Uri.encode at all three spots. That is a smaller change than rebuilding the whole URL with Uri.Builder, which would need the base URL parsed and every parameter rewritten.

The package name and the CMS ad id probably contain only safe characters, so I leave them unencoded. If that assumption turns out wrong, it needs a separate look. The empty and null checks stay as they are. The receiving server has to decode the value, which most servers do for query strings anyway. A test should feed an adSource such as "a b&c=d" and check that each of the three parameters carries the percent-encoded form. It should also check that a plain alphanumeric source comes through unchanged.